The permission activity keeps its result callbacks in static fields, and nothing clears them after a result is delivered. A later request made without a callback, for example through the two-argument startAction, calls an old callback again with a result it never asked for. The same stale call can happen with the document-permission callback. The stored callbacks can also hold on to old screens longer than needed. Each callback should receive exactly one result, for the request it was registered with, and then be dropped.

Today requestResult checks sRequestPermissionCallback and calls onResult on it with the granted and denied permissions read from the current system state, then finishes the activity. onDocPermResult does the same with sDocPermCallback. Neither field is ever reset. The comment on the two-argument startAction even says that a callback set by an earlier call still receives the result. So a second, callback-less request fires the first caller's callback a second time. That callback may belong to a screen that is already gone and will act on a request it never made.

I want delivery to consume the callback. In both methods I copy the static field into a local, null the field, and only then invoke the local. This way a callback that throws, or one that starts a new request from inside onResult and so sets a fresh callback, does not have the new one wiped out afterwards. finish() still runs whether or not a callback was set, as it does now. I leave the two-argument startAction working as it does. It still picks up a callback that is pending and has not had a result yet, and I reword both comments to say that. Other places that assign sDocPermCallback may need a look to confirm that none of them depends on it surviving delivery.

A test should start a request with a callback and check that it is called once. It should then start a second request without a callback and confirm the first callback is not called again. It should also check the re-entrant case, where a new callback set inside onResult is still there afterwards.